Every findViewById lookup for the message, password and result fields and the ad view is wrapped in an explicit cast, and so is the field helper in the activity test. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Right now findEditTexts casts each findViewById result to EditText before assigning it to messageField, passwordField and resultField. initAds casts to AdView before assigning adView. With a compile SDK whose findViewById is generic over the returned View type, the compiler infers the target type from the assignment, so these casts add nothing. I'm relying on the project already building against such an SDK, and I should confirm that before dropping them. A ClassCastException on a wrong layout type still happens at runtime, just implicitly. So nothing changes in behaviour.

I'll simply drop the casts instead of introducing a typed lookup helper, because the platform method already provides the typing. The test's field(int id) helper also casts activity.findViewById to EditText, and it returns EditText, so the same inference works there and it changes too. The existing test that fills the message and password and reads the result should pass unchanged and pins down that the views still resolve.